ScoreStore writes the stored score but gives callers no way to read it back, so the menu reaches into the preferences holder directly. Callers need the current score, with an absent score reading as 0. The store also has to keep compiling now that the preferences field and KeyMatcher have moved.

Today addScore reads "score" from prefs.sharedPreferences with a default of 0, adds the given amount and applies the edit in the background. Nothing on ScoreStore returns the value, so anything showing the score has to know the key and the default itself. The menu's UpdateScoreCoroutine does that now, going through the repository's prefs holder. The holder's field is being renamed to preferences and KeyMatcher is moving to the runtime package. ScoreStore references both, so I have to update the field access and the import here and in the sibling stores.

I'll add getScore, which reads "score" through the same field with the same 0 default that addScore uses. An absent key then looks identical on the read and write paths. PlayTimesStore gets the matching getPlayTimes with its default of 10. A test should check three things: a fresh store reports 0, adding 5 then reports 5, and two additions sum. Because apply is asynchronous, the test should read through the same preferences instance. Moving the coroutine over to getScore can probably come later.